Platform.flushed carries its own copy of the wait-for-flush loop. HelloDisplay has the same loop in a private helper. Two copies can drift apart. If one is fixed, for example in how a put-off flush is detected, the other keeps the old behaviour. The wait should live in one place.

Today Platform.flushed first calls display.waitForEvent(). It then loops: it posts a WaitForEventRunnable through callSerially, which reads display.pendingFlush on the pump, and it repeats while that flag was set. HelloDisplay.waitForFlush holds what looks like the same sequence, with the same doc comment, but it is private. So there are two implementations of one subtle rule. That rule is that a flush which is put off clears the flag for a moment, so the flag has to be read on the pump thread. If the two copies drift, tests that rely on Platform.flushed could pass or fail for reasons unrelated to the example's own wait.

I'll make HelloDisplay.waitForFlush public and have Platform.flushed delegate to it. This drops the WaitForEventRunnable import and adds one for example.HelloDisplay. Going the other way, making HelloDisplay call into Platform, would probably make example code depend on test support, so the shared method belongs in the example class. Other callers of either method still need a look. A test should pin that Platform.flushed returns only after queued repaints have run and the screen has been flushed, including when a flush is deferred once.